The web photo search tab in the tablet picker screen builds its result grid on classes named StickerLayer and GestureTouchHandler. Those names suggest sticker editing and touch gestures, not a list of search results, so it is hard to tell whether they really fit a photo grid or what a result row shows. Each result should be a plain record of its title, thumbnail and image URLs, id and owner. The grid should show each thumbnail loaded from the web, and an unreadable result should give an empty grid, not a crash. The local gallery part of the screen should also use the shared gallery controller that the other picker screens use.

Today `parsePhotos` walks the Flickr JSON array, builds a thumbnail URL and a "_c.jpg" URL for each entry, and wraps them with the title in a `StickerLayer`, setting id and owner afterwards. `showPhotos` then hands that list to a `GestureTouchHandler` together with `R.layout.flickrrow`. The field types and the `photoList` declaration use the same two types. The search code only needs a title, two URLs, an id and an owner, plus an adapter that inflates a row and fills an image. Going by their names, neither class is built for that, and relying on them ties the search tab to whatever else those classes do.

I will add a small result type in a `flickr` package. It keeps the constructor shape the parser already calls (title, thumbnail URL, image URL) and has setters for id and owner, so `parsePhotos` changes only in its types. Next to it goes a `BaseAdapter` that takes the same context, row layout and list arguments as the current call, so `showPhotos` keeps its shape. Building a fresh adapter per search stays as it is. The adapter should treat a null list as empty, because a failed parse could probably leave the caller with nothing to show. It should also set the row image's content description to the title and load the thumbnail URL through the shared image loader, using placeholder and error drawables.

The gallery import moves from `imagepicker.GalleryController` to `app.gallery.GalleryController`. That controller no longer casts its context to `GalleryActivityLandscape`. It now reports picks to a Host, or to an `ImageResultListener` for single-pick tabs, and `GalleryTabActivity` switches to it the same way. Two things still need a look. First, how this activity constructs the controller. Second, whether the `imagepicker.ResultListener` it implements lines up with what the new constructor expects. `BackgroundController`, `ResultListener` and `SelectionCallback` stay where they are.

A test should check a few things. `parsePhotos` should keep each entry's title, thumbnail URL, "_c.jpg" URL, id and owner. The adapter's count should equal the list size, and a null list should give zero. `getView` should inflate the given row layout once, reuse a convertView that is passed in, and set the content description from the title.